In the answer-menu tests, two tests each open AnswerMenuActivity with the same seven-line setup. Each wraps its questions in a DataTagEntity, sets the category and result id, stores the entity through IntentUtils, jumps via CoreRouter and builds the activity from the started intent. Only the questions, category and result id differ. The copies make the tests harder to read and easy to let drift apart when the hand-over changes. I want both tests to state only what is specific to them while behaving exactly as before.

Right now nothingAnsweredLeavesSubmitOff and the test that fills in every blank both build the activity the same way. Each creates a DataTagEntity from the Gson JSON of a question list and sets tag to the category ("180" or "182") and tag1 to the result id ("7002" or "7004"). Each then puts the entity into IntentUtils, calls CoreRouter.getInstance().jumpToTaskAnswerMenu(), and feeds shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). The one real difference is where the list comes from. The first test passes questions("7002", "180") directly. The second mutates a passages list first, setting custom answers on blanks.

I'll pull this into a private helper that takes the question list, the category and the result id and returns the ActivityController. Its parameter is List<XSFinishSentenceEntity>, which both callers should already satisfy, but I still need to check that questions(...) returns that type and that passages is declared that way. I'll keep the helper going through the router and the next started activity rather than building an Intent by hand. That way the tests still exercise the real hand-over the choice screen uses, which is the point of reproducing it. Argument order matters because both ids are strings. Category goes to tag and result id goes to tag1, and the calls must pass "180"/"7002" and "182"/"7004" in that order. Swapping them would compile and then fail silently or oddly.

Nothing else needs to change. The assertions stay as they are: the submit button stays disabled, the scored answers are checked, ScoreMenuActivity starts next, and the controller lifecycle ends with pause, stop and destroy. getNextStartedActivity is still consumed once during setup, so the second test's later call still sees the score-menu launch. The check is that both tests pass unchanged.